The forum question screen still refers to the old rating dialog class from the `dialogs` package, and it reads the font size helper's value through a Kotlin property. The dialogs have been consolidated into a shared `app.dialog` package, and the rating dialog is now `RatingDialog`. Font size must now be read through `getFontSize()`. This screen needs to follow those APIs so it compiles again. Rating a post must keep working, including after the activity is recreated.

Right now ForumQuestionActivity imports `dialogs.RatingDialogFragment`. It builds the dialog with `newInstance(title, message)` and wires `setOnRated` to `sendLikeStatus`. It shows the dialog with the class name as the fragment tag. In `restoreRatingDialog` it looks the fragment up by that same tag, casts it and reattaches the listener. Since the dialog now lives as `RatingDialog` in `app.dialog`, the import and every reference need to move. That covers the factory call, the cast, and both places that build the tag. The tag is derived from the class name, so it changes value. Showing and restoring must both use `RatingDialog::class.java.name` or the listener won't be reattached after recreation. The font size helper setup ends by evaluating `fontSize`; it has to become the `getFontSize()` call.

I'm keeping the edit minimal rather than restructuring the helper setup, and mirroring what PostActivity, TaskVideoActivity and LectureActivity do. The `f4` call that shows the dialog has an unclear name, and I'll leave it alone. Other screens that still use the old dialog classes probably need the same rename and are worth checking. A test should pin down that after recreation the rating dialog found by tag still routes its rating to `sendLikeStatus`.